The hand-written binding classes in app.ui, including ItemFrameBinding, implement a project-specific ViewProvider2 interface exposing getView(). Callers and library code that expect standard AndroidX view bindings and getRoot() can't use them. They should conform to the AndroidX ViewBinding contract.

Today ItemFrameBinding implements ViewProvider2 and hands out its root FrameLayout through getView(). The javadoc says it binds R.layout.item_frame with every field required and non-null. The mismatch is purely in the contract: anything written against androidx.viewbinding.ViewBinding, which calls getRoot(), cannot take this class. So I am switching the interface to ViewBinding and renaming the override to getRoot(). It keeps the covariant FrameLayout return type and @NonNull, and still returns rootView. I am importing ViewBinding and ViewBindings the same way across the sibling bindings. Some of those siblings also move their child lookups from ViewFinder or ViewLookup to ViewBindings.findChildViewById. Adapting with a wrapper would have kept two parallel contracts alive, so conforming directly is simpler.

Every caller of getView() on these bindings has to move to getRoot(). That still needs a project-wide look, as does whether ViewProvider2 has any remaining users. This requires the viewbinding artifact on the classpath. A test should check that getRoot() returns the same instance as rootView after inflate.